When the session expires and the user taps 确定 on the "login expired" dialog, a request that fails before the login screen appears gets no prompt on the new screen. The dialog still counts as visible on the previous activity, so the user is left without a way to re-login. Each expiry should prompt on the screen that is currently shown.

Right now `onTokenExpired` waits 100ms, takes `App.getApp().currentActivity()` and skips login and splash screens. It builds a new dialog only when `dialog?.isShowing != true`. The trouble is that `isShowing` belongs to the dialog object itself. A dialog that was shown on an older activity can still report showing after that activity has gone to the background, or while the 确定 handler is starting the login route. A token failure in that window is swallowed, and nothing appears on the activity in front of the user.

The fix is to record which activity the dialog belongs to. `dialog(activity)` will call `setOwnerActivity(activity)`, and the guard will also rebuild when `dialog?.ownerActivity != activity`. That way, duplicate dialogs are still suppressed on the same screen, but a new screen other than login or splash gets its own prompt. I prefer this to dropping the `isShowing` check entirely, because that would stack dialogs when several requests fail together on one screen.

The test taps 确定, fires `UserStorage.getFromService()` before the login screen appears, and waits until `ShadowDialog.getLatestDialog()` is a different dialog.